The minimum-invoice-count rule works backwards. It rejects a customer who has more invoices than the minimum, so adding a third invoice fails when the minimum is 2. It also lets through a customer with too few. The check should refuse a count below the minimum and accept one at or above it.

R6 reads minInvoiceCount and invoiceCount as Long and calls checkTrue on ge(minInvoiceCount, invoiceCount). That passes only when the minimum is greater than or equal to the actual count, so it acts as a maximum. Its comment says the same inverted thing. The violation message ("invoice count must be greater than 2") states the intent the other way round. The fix is to swap the operands so the rule is ge(invoiceCount, minInvoiceCount), and to correct the comment to match. Flipping to le would give the same result, but the swapped ge reads in the same direction as the message. Equality still passes, which fits "at least".

Tests need to follow. In the list-functions test, a customer with two invoices and a minimum of 2 should be refused when an invoice is removed, not when one is added. Adding one afterwards should succeed and bring the count to 3. The session test should expect setMinInvoiceCount(3) on two invoices to throw, instead of 1. The message text itself probably still needs a look, since "greater than" does not match a rule that allows equality.